Two helper utilities misbehave. First, when a theme attribute holds a literal color value instead of a reference to a color resource, the color lookup crashes or returns the wrong result; it should return the literal color. Second, waiting on a handler swallows thread interruption, so callers never learn they were interrupted.

In Context.getThemeAttrColor I resolve the attribute into a TypedValue and then always call getColor(typedValue.resourceId). If the theme defines the attribute inline as a hex color rather than pointing at a @color resource, resourceId is 0 and getColor(0) probably throws a resource-not-found error. In that case the color is already sitting in typedValue.data, so I check for a non-zero resourceId and otherwise return data. Returning data unconditionally would be wrong, because for a reference the color state list must still go through getColor. A test should resolve both an inline-color attribute and a referenced-color attribute and check that each returns the expected int.

In postOnHandlerAndWait, an InterruptedException from the semaphore wait is currently only printed with printStackTrace, which leaves the interrupt status cleared. I restore it with Thread.currentThread().interrupt(), so callers higher up can still see the interruption. The caller still returns early, as it does now.